The view-binding classes call `unnamed.ViewBindingUtils`, an oddly named helper, and the call names differ from file to file. I want these classes to use Butter Knife's own internal `Utils`, like the rest of the Unbinder-based code, so they build and behave the same way everywhere.

Right now `AvatarFrameViewAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and fills `target.frame` through `ViewBindingUtils.findRequiredViewAsType`, passing `R.id.frame`, the field description and `ImageView.class`. The class already implements `butterknife.Unbinder`. The library's `butterknife.internal.Utils` has the same `findRequiredViewAsType(View, int, String, Class)` shape, so the fix for this file is to change the import and the call's receiver. The arguments stay the same, so the required-view and type-check behavior should match what Butter Knife itself gives.

The sibling binding classes need the same change. Some call the unclear helper's `findView` or `findRequiredView`, and some of those calls pass a class argument. Wherever a class is passed, I use `Utils.findRequiredViewAsType`. Where no class is passed, as with `viewAd`, I keep the two-argument-plus-description `Utils.findRequiredView`. Once every caller is gone, the `unnamed` helper still needs a look and can probably be deleted. A test should inflate a row without `R.id.frame` and check that binding fails loudly naming field 'frame'.